The base screen class no longer compiles against the current layout and theme code. It still reads sizes under their old names, such as the bottom bar, menu bar, caption and description bar heights and the bar and item widths. It also builds its text style through a theme factory call that is no longer the way to get the shared theme. The subclasses are being moved to the current names in the same pass. The base class must follow so the whole app builds and draws as it did before. Screens should also accept touch press and release and hide notifications, by default doing nothing.

Today the base screen works out every position from fields on Layout that have since been renamed. The dialog and message box use dialogMargin and panelWidth. The background clip and the progress and status bar use bottomBarHeight, menuBarHeight and barHeight, and the tabs and scroll offsets use barWidth. setLabels and the label painting use captionBarHeight, captionTextHeight, descriptionBarHeight and descriptionTextHeight. The scroll timer uses itemWidth. When the message box is first created, the text style comes from Theme.create(). None of these old names line up with what the layout and theme code exposes now. The sibling screens such as VideoRecorder, RssBrowserScreen and FeedbackScreen are switching to Layout.headerHeight, Layout.menuFontHeight and Theme.getInstance() at the same time, so the base class has to match or nothing builds.

I am mapping each old field onto its current name rather than bringing the old names back as aliases. Aliases would keep two names for one value and hide which one is meant. The mapping is bottomBarHeight and dialogMargin to headerHeight, menuBarHeight to dialogHeight, barHeight to menuFontHeight and barWidth to gutterWidth. captionBarHeight and captionTextHeight become labelRowHeight and labelFontHeight, and descriptionBarHeight and descriptionTextHeight become tipRowHeight and tipFontHeight. itemWidth becomes leftPaneWidth and panelWidth becomes screenWidth. The dialog's line already used Layout.screenWidth, so moving its fill rectangles and the centred title onto screenWidth makes the dialog consistent with that line. For the text style I use Theme.getInstance(), the same call the other screens now use, so all of them share one theme object.

There is a trap with headerHeight. BaseScreen has its own instance field of that name, set from AppState.topIcon's height in setLabels and used when drawing labels. Every use of the layout value must stay qualified as Layout.headerHeight. Otherwise the bottom clip, the dialog height and the progress bar would silently pick up the icon height. I will check each replaced expression for that qualifier. The scroll timer logic must also keep its shape. The three offsets start at 10, 16 gutter widths and 32 gutter widths, and once one passes the centred item's right edge it is moved 16 gutter widths behind another offset, so only the names change there, not the arithmetic. The blink toggle in the progress bar and the rule that progress of -1 picks between status text and percentage stay as they are.

Beyond the renames, the controller or the page probably forwards touch presses, touch releases and hide notifications to the current screen. BaseScreen needs no-op versions of these three, next to onHide, so that screens without touch handling still work. Subclasses that care can override them. I am not adding behaviour to them because no screen here has agreed semantics for touch yet.

Elsewhere the subclasses need the matching moves: Screen.* becomes Layout.*, init becomes onCommand and removeMenus becomes initMenus. RssBrowserScreen's private theme field gives way to the inherited textStyle, and its setRequestParams becomes setRequest. FeedbackScreen's default subject reads from AppState.login. The remaining subclasses not yet covered still need to be swept for old layout names.

A test should check that, for a fixed page size, the dialog, message box, label rows, background clip and progress bar rectangles land where they did before. That holds if the new Layout fields carry the same values as the fields they replace, which still needs a look. It should check that two screens creating their style get the same Theme instance. The three pointer and hide callbacks should be callable on a bare subclass without error. A quick paint of the progress bar should also confirm it still sits directly above the bottom area rather than at the icon height.